The grammar validator mishandles some rules. A rule with an empty right side, such as "A→", crashes the check with an ArrayIndexOutOfBoundsException when it should just be rejected as not regular. Right sides that start with a digit are wrongly rejected. Input with no arrow at all is judged by its last character when it should be rejected outright.

In the regularity check, rules shorter than 5 characters are tested by reading r[2] with no bounds guard. For "A→", r has only two elements, so the read throws instead of returning false. The same condition only accepts a lowercase letter other than 's' as the start of the right side, so digit terminals like "A→1" fail. I'll guard with r.length<3 and short-circuit to false before indexing. I'll also widen the accepted start character to include '0'–'9'. I'd rather do this than wrap the read in the try, because an empty right side is a validation result, not an exceptional case. The comment saying longer rules pass unchecked stays true, since I'm leaving that branch alone.

In the left-side check, b becomes false at the first '→'. If b is still true after the loop, no arrow was seen. Right now the result then comes from whatever the last character set. I'll add a final check that sets retorno to false when b remains true. Tests should pin down "A→" returning false without an exception, "A→1" accepted, "A→s" still rejected, and arrowless input like "Ab" rejected.